The transaction JSON builder calls Kotlin string helpers through unclear names, `s_2.F` and `r_2.u`, so the blank-nonce and "0x"-prefix checks are hard to read and check. The wanted outcome is the same checks written against the readable `StringsKt` helpers, with the JSON output unchanged.

Right now the builder drops the nonce field when `s_2.F(nonce)` holds. It adds the gas field only when `r_2.u(gas, "0x", false)` holds, and it runs the same check on an empty string to decide on gasPrice. From how these are used, `s_2.F` acts as a blank test and `r_2.u` as a case-sensitive prefix test, but the names say nothing. I'm mapping them to `StringsKt.isBlank` and `StringsKt.startsWith` with `false` for ignoreCase. The sibling files that use the same helpers get the same mapping, so the codebase reads consistently. After the swap this file no longer needs `r_2` or `s_2`, so both imports collapse into one `StringsKt` import.

The gasPrice check tests the literal "" for a "0x" prefix, so it can never pass. That stays as it is, because behaviour must not change. Tests should pin down three things. A blank or whitespace nonce leaves out the nonce field. A gas value without "0x" leaves out the gas field. The field order stays the same.